Tapping "buy now" in the add-to-cart dialog currently starts the purchase straight after the session check, even when the account has no phone number bound. Buy-now should first confirm a phone is bound before going on to the purchase. Adding to the cart should keep working as it does today.

Right now PaymentVerifyCallback.onSuccess starts owner.new BuyNowThread() on a new thread whenever owner.dealType is "1". Any other value calls owner.addToCart(). So nothing between the session check and the purchase looks at whether the account has a phone bound. I want a step there that checks binding first, on a background thread as before, and only then continues. I'm keeping it inside AddCartDialog as an inner thread so it can reach the dialog's state, and having the callback start it in place of BuyNowThread. The other choice is to put the check inside BuyNowThread itself, but that mixes two steps into one.

The new BindCheckThread has to be written in AddCartDialog. It has to hand off to the existing buy-now flow when a phone is bound and send the user to bind one when it isn't. It should probably also handle a failed check without starting the purchase. The class comment needs updating too. A test should pin down three things: dealType "1" starts the bind check and not the buy directly, other values still add to cart, and an unbound account never reaches the purchase.